The STT watcher no longer matches the reworked playback-state API: the free-standing ad-free check it calls has been replaced. It also keeps its track id private, so code holding a watcher cannot tell which track it serves. Both need fixing to compile and coordinate.

TrackSttWatcher builds a corrected position from renderInfo. When the state is not playing ad-free, it returns bufferedTime as stored, including the -1 marker. Otherwise it extrapolates bufferedTime + (now - positionTime) * speed. That test still calls the old top-level isPlayingAdFree(state). Elsewhere the check is being rewritten to hang off the playback state, imported from playback rather than media. For the state type used here I read it as renderInfo.playbackState.isPlayingAdFree. I keep the branch logic exactly as it is, so the -1 passthrough and the extrapolation formula stay put.

trackId is currently a private constructor property. Other code probably needs to compare a live watcher's track against the current one, likely to decide whether to reuse it or replace it. So I make it a plain public val instead of adding a getter. A test should pin down two cases: a paused state returns bufferedTime unchanged, including -1, and an ad-free playing state extrapolates as the comment's example gives (13000).